The BTU input screen crashes when a dimension field holds text that is not a number. A lone "." or "-" is one example. The width, length and height fields are only checked for being empty, so anything else reaches the number conversion and kills the activity. Such input should show the same error message as an empty or out-of-range value. Separately, the string-loading code leaves its database cursors and helper open, and they should be released once the strings are loaded.

In doOk the fields are checked in order, and the first failing field shows its message and stops. The only pre-check is for an empty or null string. After that, Double.parseDouble is called directly on each field's text, so input like "." or "1.2.3" throws NumberFormatException and nothing catches it. The comment already says an empty field and an out-of-range value share one message key. So I'd rather have unparseable text fall into that same path than add a separate error. I'll write a small helper that parses an EditText and returns -1 on NumberFormatException. The range checks that follow should then reject it with that field's message. I still need to confirm those checks treat -1 as out of range for all three fields; the intent is that they do. One catch applies to all three conversions, so I don't need to validate each field before parsing.

While here, the string-loading method reads rows into stringHash with a cursor and never closes it. The English fallback reuses the cursor variable for a second query and doesn't close that one either, and the helper stays open. I'll close each cursor after its loop and close the helper at the end. A test should enter "." into width and check that the width error appears with no crash. It should also confirm that valid numbers still compute as before.